On the fans list, a pull-to-refresh that comes back with zero fans, or that fails on the network, leaves the spinner running indefinitely. The refresh should end in both cases, with the empty or slow-network view shown, so the list can be pulled again.

In MyFansResponseListener, a 200 response with a sum of zero only sets the empty view on listView, and it skips the footer and adapter set-up. onError only makes slowNetworkLayout visible. Neither path tells the pull-to-refresh list that the refresh is over. So after a pull that ends in either outcome, the header probably stays in its refreshing state, and the user can't refresh again. The non-empty path presumably already ends the refresh somewhere in the part I'm not touching. I'll call listView.onRefreshComplete() right in both branches, next to the view change. That is simpler than reworking the control flow. The call should be harmless when no refresh is in progress, for example on the first load, though that is worth confirming in the library.

The same gap exists elsewhere. The other refresh listeners should end the refresh when offline. They should also notify the adapter right after clearing their lists, so that stale rows aren't drawn against an empty backing list. MyProductionListCallback needs the same two calls. A test should pull down while offline and assert that isRefreshing() is false. It should also assert that only the header and footer rows remain.